ScoreListAdapter's toJson writes a ScoreList through a confusing two-branch structure. After the null check it still guards against a null value, and it has separate branches for empty and non-empty lists that both produce an array. The output is correct, but the code is harder to read and maintain than it needs to be. It should be reduced to one straightforward path with the same JSON output.

Right now toJson writes a JSON null and returns early when value is null. After that it still computes length with a `value != null ? value.size() : 0` guard and reads each item the same way. It then branches. A non-zero length opens the array, writes only Double, Integer and String entries while skipping null and other types, and closes the array. A zero length opens and closes an empty array. Both branches produce an array, and the null guards can never fire after the early return. I'll drop the guards, call value.size() and value.get(i) directly, and write one beginArray, loop, endArray sequence. An empty list simply skips the loop.

Behaviour must not change in any case. Null still gives a JSON null. An empty list still gives []. Mixed content still writes Doubles via doubleValue, Integers as Number and Strings, with nulls and other types silently skipped. A test should pin down exactly these three cases.